The favourite countries list shows each country's raw id instead of its readable name. That affects the title of ordinary favourites and the subtitle of the LOCATION entry. The country picker rows have the same problem. Users should see country names.

The favourites adapter also needs to line up with the current shared pieces: the generated view binding for `item_favorite_country`, the image loader, and the recycler factory and holder base types. Those moved or changed shape, so the adapter no longer fits them. The list's behaviour must otherwise stay as it is.

Today `FavoriteCountryAdapter` builds its holder by finding `county_icon`, `tv_subtitle` and `tv_title` by id, casting them to plain `ImageView` and `TextView`. It wraps them in an `IncludedLayoutBinding` from `app.binding`, with fields named `icon`, `subtitle` and `title`. In `bind`, a LOCATION favourite gets the `language_location` string as its title. Its subtitle is made visible and given `country.attributes.id`. Any other favourite gets `country.attributes.id` as its title and a hidden subtitle. The icon is either `ic_pin`, the flag loaded through the `loadImage` extension, or cleared when there is no flag URL.

The visible bug is simply the field choice: `attributes.id` is what reaches the screen. I switch both the title and subtitle to `attributes.name`. `CountryAdapter` has the same mistake, so I fix it there too, and also read the country from `item.data` there. The rest is alignment. The binding I use is the generated `ItemFavoriteCountryBinding`. I alias it to the old name so the holder code reads the same, but its fields are `tvTitle`, `tvSubtitle` and `countyIcon`, matching the layout ids. Its constructor wants `AppCompatImageView` and `AppCompatTextView`, so the casts change to those types. The image loader now lives in `app.ui2` as a plain function that takes the view and the URL. `matches` now takes `Any?`, and the holder's `item` is nullable, which follows the factory and holder base types. `ItemAdapter` and `HeaderAdapter` get the same signature change.

I would rather keep the manual lookup than call the binding's own `bind`. The existing structure records the first missing id for the error. It also keeps the `MaterialCardView` root cast explicit, and those behaviours stay unchanged. Keeping the local alias avoids touching every use of the type in the holder.

There are several edge cases. The click listener now reads `item!!` at click time. A click before the first bind would throw, though the holder is normally bound before it can be clicked. `matches` returns true for anything, so this factory must only sit in a list of `FavoriteCountry` items. The casts to AppCompat widgets will throw if the inflated views are plain `ImageView` or `TextView`. Whether `ViewInflater` inflates through an AppCompat context, or the layout declares those classes, still needs a look. Visibility is still set in both directions, so a recycled holder that switches type shows the right subtitle state. A missing flag URL still clears the icon.

A test should bind a LOCATION favourite and check three things: the title is the `language_location` string, the subtitle is visible and shows the country's name, and the icon is the pin. It should then rebind the same holder with another type and check that the title is the name, the subtitle is gone, and the icon is cleared when the flag URL is null. A click after bind should pass the bound country to `onItemClick`. A similar check on `CountryAdapter` should confirm the row text is the name, not the id.